Every generated settings getter sends an IEnsure "get settings key … time … thread name" report whenever its key is already marked exposed. That makes the report fire on routine reads. Reporting should happen only when a reporting rule applies to that key's access, so the reports stay meaningful.

Today the getter for "upgrade_config" first marks the key exposed through mExposedManager. It then calls ExposedSettingsManager.isExposed on the same key and, if that is true, sends ensureNotReachHere with the snapshot time and thread name. After that it goes on to return the value. The only condition for the report is whether the key counts as exposed. That is the wrong question: being exposed is the normal state after a read, and it says nothing about whether this access deserves a report. The decision belongs with a separate query, shouldReportAccess. The manager can then apply whatever reporting rule it has, and no getter needs to know it.

I keep the report and the message text as they are, and I keep the value being returned after a report. Only the condition and the comment that explains it change. The same swap has to go into every generated `$$Impl` getter, for example image_setting, enable_us and btm_event_map. They differ in naming, such as markExposed versus recordAccess, and getSnapshotTime versus currentTime. The new query probably has to exist on ExposedSettingsManager, and that still needs a look.

A test should pin three things. A read that is exposed but has no reporting rule should not call IEnsure. A read that has a rule should send the report with the same message. The value should be returned either way.